The core backup library's settings contract now exposes its values as Kotlin properties, and its own code reads and writes them that way (for example `isBackupActivated` and `backupCustomFolderSetExternal`). Our app's settings subclass still overrides the old getter and setter methods, so it no longer fits the contract. It needs to implement the same settings as properties while behaving exactly as before. Values must still be stored through our existing config. Returned folder sets must still be independent copies. Charge-only must stay fixed off. A missing last backup error must be allowed.

Today `MyBackupSettings` overrides paired methods from `BackupSettings`: `getAutoRetryCount`/`setAutoRetryCount`, `isBackupActivated`/`setBackupActivated`, the wifi-only, photo-only and custom-DCIM flags, the three external folder sets, `getBackupSourceMode`/`setBackupSourceMode`, `getLastBackupException`/`setLastBackupException` and the charge-only pair. Each one forwards to `InstantUploadConfig`, some passing `App.getContext()`. The set getters wrap the stored value in a fresh `HashSet`. The source mode is stored as an id and mapped back with `BackupSourceMode.fromId`. Charge-only always returns false and its setter drops the value.

The base class now declares these as abstract `var` properties. The new default implementation shows this with `override var` for every one, and the library's own callers use property syntax, such as `settings.backupFolderSetExternal = ...` and `backupSettings.isUploadChargeOnly`. A function override cannot satisfy an abstract property. Keeping a `getAutoRetryCount()` function next to an inherited `autoRetryCount` property would probably also clash on the JVM signature. So the right fix is to turn each pair into one `override var` with a custom getter and setter, keeping the bodies as they are. I'm not adding a backing field, because `InstantUploadConfig` stays the only store. The names follow the base class, with `is` prefixes on the booleans. Kotlin then generates `isBackupActivated()`/`setBackupActivated()` accessors, so any Java callers probably see the same method names as before, though that still needs a check.

Some members stay as they are. `clearLastBackupException`, the listener register/unregister pair and `hasSkippedFiles`/`setHasSkippedFiles` remain functions. `BackupSettingsImpl` overrides them as functions too, so the base class still declares them that way.

The one type change is `lastBackupException`, which becomes `String?` to match the base class. Because of this, the getter may now pass on a null from `InstantUploadConfig.getLastBackupException()` without a platform-type surprise. The setter also forwards a possibly-null value to `InstantUploadConfig.setLastBackupException`. I need to check that the config's setter accepts null, or at least that no caller assigns null when `clearLastBackupException` is the intended path.

I keep the copy in the set getters and keep the comments. `PBBroadcastReceiver` does a read-modify-write: it reads `backupCustomFolderSetExternal`, calls `add` on it, then assigns it back. Without the copy, the `add` would change whatever set `InstantUploadConfig` handed out before the write. The no-op charge-only setter also stays. The status listener's `checkCharge` reads `isUploadChargeOnly`, so in this app charging is never required, which is what the class comment says. The source mode keeps going through `fromId`, so stored ids must stay valid for it. Other places in the app that called the old methods on this class from Kotlin, like `getBackupSourceMode()` or `setUploadWifiOnly(x)`, need to switch to property syntax. I'll search for them.

A test should pin down a few things:
- Each property round-trips a value through `InstantUploadConfig`.
- Changing a returned folder set does not change the next read until it is assigned back.
- Setting `isUploadChargeOnly` to true still reads false.
- `backupSourceMode` round-trips every `BackupSourceMode` through its id.
- `lastBackupException` reads null when nothing is stored and null again after `clearLastBackupException`.